The album player should play a song from the mp3 that DomParser already downloaded, and stream it from its link only when no download exists. Elapsed and total times for tracks an hour or longer should read correctly, such as 1:05:09 and not 1:5:09.

The new player activity has to decide whether a downloaded copy of the song exists. DomParser saves downloads under external storage, then a folder named after the app, then the album, then the song name plus ".mp3". Instead of rebuilding that path by hand inside the player, I am adding a static helper to Utilities that builds the File from a Context, an album and a song. It uses Environment.getExternalStorageDirectory() and R.string.app_name, so the player and anything else share one definition. DomParser probably still builds this path itself. It needs a look, and switching it to the helper would keep the two from drifting apart.

Separately, the timer-to-string method writes the hour part and then the minutes with no padding, so an hour plus five minutes shows as "1:5:…". I am padding minutes under 10 with a zero, but only when hours2 is greater than zero, so times under an hour keep their current form. The seconds padding already exists. A test should cover 3909000 ms giving "1:05:09", a value under an hour whose output is unchanged, and the exact path the helper returns for a sample album and song.